In the report list item's binding class, the field names don't match the views they hold. `tripCodeText` is typed as an `ImageView`, while `generalBadge` is a text view. Several other text fields also appear to point at their neighbours' views, so code that writes the trip code, creator name, services or totals can land in the wrong place, or fails to compile when it calls text methods on the image.

Each public field, and the matching constructor parameter, should hold the view with that name and of the right type. Then screens that fill a report card show every value in its intended spot.

The binding class today declares a fixed list of `@NonNull` fields and fills them from a long positional constructor. The names and types are out of step with each other. `tripCodeText` is declared as an `ImageView` and `generalBadge` as a `TrpTextView`, which is backwards: a badge is the image, a trip code is text. Past that pair, every other slot is a `TrpTextView`, so the compiler cannot catch a shuffled name. `servicesLabel`, `servicesText`, `titleText` and `creatorNameText` sit in slots that probably belong to other views. A caller setting `creatorNameText` could therefore be writing into whatever view occupies that position.

The cause is the pairing between the positional constructor and the field names. The subclass that inflates the layout passes views into `super` in a particular order. The abstract class then assigns parameter N to field N. If the declared parameter names drift from the order the views arrive in, every assignment after the drift is wrong, and nothing in the types objects.

I plan to fix this where the mismatch actually lives: in the field declarations, the constructor signature and the assignments together. I will put `generalBadge` first as the `ImageView` and `tripCodeText` next as a `TrpTextView`. The text views then follow in the order the views are actually supplied: `cancelReasonText`, `contentLabel`, `createdAtText`, `createdAtLabel`, `startDateText`, `titleLabel`, `titleText`, `tvNameTitle`, `totalCostText`, `totalCostLabel`, `creatorNameText`, `creatorLabel`, `servicesText`, `servicesLabel`, and `statusView` last.

Renaming fields to fit the current wrong wiring would be the tempting shortcut, and it would be wrong. Callers reach these views by their meaning, so the names have to stay tied to the view ids. The leading fields (`bRight`, `btnApprove`, `btnReject`, `clRoot`, `divider`, `glCenter`, `statusLabel`) already line up and their order does not change. `statusView` stays last.

The main thing I still need to check is the code that calls this constructor. The inflating subclass has to pass the views in exactly the new parameter order. It probably indexes an array of bound views, and I need to confirm each index lines up with the id the new parameter name claims. Because sixteen consecutive parameters share the `TrpTextView` type, a single off-by-one there would compile and silently swap two views.

Callers that currently work around the bad names also need a look. One example is anything that treats `tripCodeText` as an image, or that uses `generalBadge` for text. After the fix those uses will either stop compiling or start behaving correctly, and I want it to be the latter.

The same class of mismatch appears in neighbouring bindings: the policy binding base, where `starsView` was typed as text while `tvTicketTitle` held the `StarsView`; the hotel choice binding; and the report detail bottom sheet. I will correct them in the same pass so the whole report flow is consistent.

For testing, I would inflate the report item layout and assert that each public field's view id equals the id named after that field. I would also check that `generalBadge` is an `ImageView` and that `tripCodeText` is a `TrpTextView`. That pins down the positional wiring, which types alone cannot protect. A light UI check should also confirm that binding a sample report puts the trip code, creator, services and cost strings in their labelled places.